The message-flow card renderers, including the presale order card for message type "10020", are written against older hook names and generic signatures. They no longer line up with the renderer contract the messaging SDK now defines. The presale card and its sibling cards should declare that they are SDK message renderers and satisfy that contract. The renderer keeps its current behaviour: it parses the content map, handles only type "10020", and fires the pay-now and view-order click events to listeners. Without this, the renderers cannot be plugged into the SDK's message flow.

PreSaleCardRenderer extends BaseNoSenderMessageView. It overrides parseContent to build a PreSaleContent from the content map. canHandle and bindContent both take MessageVO<Object>. The two button click handlers loop over getListenerList() and send "message_click_content" events tagged "click_event_presale_paynow" and "click_event_presale_vieworder". The SDK renderer contract expects a content factory named createContent and a canHandle that takes the raw MessageVO. The base class, which probably changes alongside this, now exposes bindContent with a raw MessageVO too, so the old signatures no longer override anything.

I will make the class implement MessageRenderer and rename parseContent to createContent with the same body. canHandle and bindContent will take a raw MessageVO. Once the type parameter is gone, getListenerList() probably returns a raw List. The for-each over EventListener would then fail to compile, so I cast it to List<EventListener> in both click handlers and import java.util.List. I could rework the base class to keep it generic, but the other renderers (InteractionCardRenderer, GoodsSelectMessageView, TpcCardComponent, ImageMessageView) are moving the same way, and GoodsSelectMessageView and TpcCardComponent use the same cast. Staying consistent is simpler.

The behaviour must stay the same. Type matching still uses TextUtils.equals against "10020". bindContent still casts vo.content to PreSaleContent with no null check. The event names and arg0 values do not change. A test should check that canHandle accepts only "10020" and that createContent returns a PreSaleContent built from the map. It should also check that tapping each button gives every listener exactly one event with the right arg0. I still need to confirm that nothing else calls parseContent by name.